The texture-based video screen misbehaves in several failure cases. If a video can't be opened or played, the screen crashes instead of closing. If a name is missing from the expansion file, the copy crashes too. A copy into a folder that doesn't exist yet fails. A copy that breaks partway leaves a truncated file behind, and later runs treat it as a good video. When the surface goes away and comes back, the old player is kept and the new surface never plays. The screen should close cleanly in these cases, copy into nested folders, leave no partial files, and resume playback on a new surface.

Right now onSurfaceTextureAvailable calls mMediaPlayer.setSurface(input) straight after creating the player. But MediaPlayer.create returns null for a file it cannot open, so that call throws. The activity should just finish in that case. onSurfaceTextureDestroyed returns false and keeps the player. Nothing releases it, yet onSurfaceTextureAvailable builds a player again when a new surface arrives. So I release the player there, null the field, and hide mMediaController if there is one. Then I return true so the TextureView frees the texture. A fresh surface then gets a fresh player through the existing path.

On the copy side, getInputStream("assets/" + fileName) on the expansion zip probably returns null for an entry it lacks. copyVideo would then fail on in.read outside the catch handling it expects, so I only copy when the stream is non-null. copyVideo itself opens a FileOutputStream without making the parent folder. A name like "fonts/x.ttf" therefore hits FileNotFoundException and silently returns false. Calling getParentFile().mkdirs() first fixes nested names; an outpath without a parent folder would make that call fail, which still needs a look. On an IOException mid-copy, the input and output streams stay open and the partial file stays on disk. Since the callers probably just check whether the file exists, that truncated file would later be taken as valid. So in the failure paths I close both streams, ignoring close errors, and delete the file. The output stream must start as null so the catch can reach it. On FileNotFoundException the output never opened, so there I close only the input.

VideoCallbackActivity and VideoPlaybackActivity carry the same copyVideo and the same expansion-file lookup. They need the same fixes so the screens behave alike. The callback screen also needs to finish when it finds no file name.

Tests should pin down several things. Destroying the surface returns true and leaves the old player in END state, and a new surface then plays. A nested asset name gets copied into its folder. A damaged expansion entry leaves no file and finishes the screen. A name found nowhere finishes the screen without creating a file.